TreeViewActivity compares against bare numbers: 4 for the back key in onKeyDown and 1 for the failure message in its Handler. Readers have to guess what these numbers mean, and they can drift from the codes the sending side uses. The comparisons should use named values, as the other activities are being converted to do.

Right now onKeyDown checks keyCode == 4 to catch the back key. It then starts NetStudyActivity and calls finish. Android already defines this code as KeyEvent.KEYCODE_BACK, so I'll use the framework constant and not a local alias. In myHandler, msg.what == 1 marks the failure path, which parses the state and checks for "-10". That 1 should become a named code, SUB_FAIL. The same sweep is going through XsxxActivity, the MNKS activities and Sxlx1Activity, so naming it keeps this file consistent with them.

The behaviour must not change. KEYCODE_BACK is 4, and SUB_FAIL has to be 1 wherever it is defined. I still need to confirm that SUB_FAIL exists, probably in BaseActivity or a shared constants holder. I also need to update whatever code in this class sends the failure message so it uses SUB_FAIL. I'll check that it doesn't collide with another code this handler switches on, such as XsxxActivity's CX_SUCCESS if the two share a base. A test should press back and confirm it navigates to NetStudyActivity, and post a SUB_FAIL message and confirm it takes the failure branch.